When a screen opens the in-app web page view without supplying a title, the title bar shows nothing, even after the page has loaded and reported its own title. Pages such as the VR showroom example are opened this way, so users see an empty header. When no title is passed, the header should show the loaded page's own title. The page should still load from the app's configured server at the same path as the link it was given. This needs test coverage alongside the existing privacy and user-agreement page checks from the launcher.

The launcher test already follows the two clickable spans in the consent text into CommonWebViewActivity. It checks the title text in custom_title_text and the last URL the WebView loaded, which is HttpUtil.server plus the userPrivacy or userProtocol path. Those cases always pass an explicit title. Nothing exercises CommonWebViewActivity.start when the title argument is an empty string. I expect that path leaves the header blank, because the title is probably copied once from the intent and never updated afterwards.

The behaviour I want is simple: with an empty title, the activity lets the page name itself. The place to hear about that is the WebChromeClient's onReceivedTitle callback on the common_web view. Fixing the title at start time cannot work, because the page title is only known after load. Guessing a title from the URL path would give meaningless text. The header should take the reported title only when no title was supplied. It should not overwrite the fixed "中国石材市场隐私政策" or "用户协议" titles, which the existing assertions keep checking.

The new test passes a link on a foreign host, https://shows.example, and expects the WebView to have loaded HttpUtil.server plus /wx/v1/index/vrExample. That pins down that the activity loads the path against the configured server. I still need to check whether CommonWebViewActivity already rewrites the host or whether that has to be added. After following into the activity, the test fetches the shadow's WebChromeClient and calls onReceivedTitle with "VR全景展厅示例". It then asserts that custom_title_text reads exactly that. If no chrome client is set, the test fails with a null pointer, which is itself a useful signal.

While here, I replace the fully qualified android.webkit.WebView casts with an import, since the new test uses WebView too. I also move the HttpUtil import into alphabetical order. The login test, which gains similar page-opening checks, uses the same imports. I also need to look at other callers of CommonWebViewActivity.start that pass an empty title, to confirm they now get the page's title as intended.